On the big-files screen, the size filter only ever narrows the list. After filtering at a larger size, choosing a smaller size does not bring back the files that were hidden, even though the scan found them. Files under the default threshold never appear at all. Each filter choice should list every scanned file at or above the chosen size, whatever was picked before. Files deleted from the screen should stay gone after a later refilter. Without this, users cannot reliably find what is taking up space.

As I understand the activity, applying a size filter replaces the scanned lists with the filtered result. That explains the symptom. Once I filter at 6 MB, the 5 MB file is gone from the backing data, so a later 5 MB filter has nothing to bring back. The 3 MB and 2 MB files fall below the initial threshold and are dropped in the same way, so they can never be reached. The fix probably belongs in the activity: keep the full scan result untouched and derive the shown list from it each time a filter is applied. I still need to look at exactly how the lists are held there.

Deletion is the place where keeping two lists is likely to go wrong. If I keep the full scan and only remove deleted files from the visible list, a later wider filter would bring those files back. The clean-up path therefore has to remove deleted entries from the full list as well. A simpler option is to rescan after every filter change. That would avoid the bookkeeping, but it repeats disk and MediaStore work the screen has already done, and it would hide the real problem rather than fix how the lists are managed.

The existing test opens the menu, waits for the looper, sets the seekbar, presses OK and waits again, all inline. The new test needs that sequence many times, so I'll pull it into a small static helper that takes the megabyte value. The existing test will call it with 7 and still expect only "report.pdf", so its behaviour stays the same.

For the new test I'll run IO inline, add five PDFs of 7, 6, 5, 3 and 2 MB to the external files collection, and start the activity. The initial list should be 7, 6 and 5. Filtering at 6 should leave 7 and 6. Filtering at 5 should show 7, 6 and 5 again; this is the step that catches the narrowing bug. Row order may depend on sorting or grouping, so I'll compare sets rather than lists.

Then I'll check the deletion path. I refilter at 6, tick the first group header, and expect the title "(2) Select". I go through the clean-up card and confirm delete in the dialog. A final filter at 2 must list 5, 3 and 2. That pins down two things: files below the starting threshold do show up, and the deleted 7 and 6 MB files do not come back from the full list. I call `names(recycle)` before clicking `getChildAt(0)` so the RecyclerView is laid out first.